The option picker is being retired, but the content renderer still keeps a dispatch branch for it, and this is the only reason it still depends on the picker composables. The renderer should stop handling the option picker and its documentation should list only the composables it still dispatches to, so the picker can go away cleanly.

Right now ContentRenderer switches on kind across five composables. Kind 3 casts data to a String, extra to a List and content to an I3.c_2, then calls PickerComposables.optionPicker. Kind 4 and any other unmatched value fall through to the default branch. Once the picker is gone, kind 3 is dead weight and keeps the import alive. The simplest fix is to drop that case and the import, and to change the class comment from five composables to four. The same cleanup is happening in ComposableAdapter (retryButton) and BindingLambda (the panel mode).

The risk is that after this, kind 3 no longer fails loudly. It lands in the default branch, which casts data, extra and content for kind 4's composable. So I still need to check every place that builds a ContentRenderer and confirm none of them passes kind 3. The comment on the default branch also needs a look so it still describes the branches correctly. A test should pin down that kinds 2 and 4 still reach their composables unchanged.